In the lesson lookup method of YiqiRjbPlayerBooksActivity, the local that holds the computed raw resource id is called `xId`. The name says nothing about what the value is, so the method is hard to read. The variable should get a clear name, and behaviour must stay exactly the same.

The method switches on `selectedTab` and sets `xId` to one of `A000`..`E000` indexed by `unit`, plus `lesson`. It returns -1 for any tab outside 0..4. The comment above already says the result is a raw resource id: the unit's _00 id plus the lesson number. The name `xId` hides that. I'll rename it `rawId` so the body matches the comment. I could also turn the switch into an array of arrays, but that would change structure, and this pass is only about naming, like the parallel renames in the sibling player activities (`flag` to `lineIndex`, `nightImage3` to `nightSeekbarIcon`).

The variable is local, so nothing outside the method needs to change. The -1 default, the unit 0..11 assumption and the consecutive-resource-id assumption all stay as they are. A test can pin the returned values: -1 for a tab outside 0..4, and table entry plus lesson for each valid tab. Those values should be identical before and after the rename.